The Amazon prebid fetcher's constructor crashes if the Amazon prebid config map from the ads manager is null. A null map should count as "no config for this ad unit", so the fetcher builds normally and later simply produces no Amazon request.

The constructor of MeldelixBaseAmazonPrebidFetcher takes the map from MeldelixAdsManager.getAmazonPrebidConfigData() and immediately calls get(this.adUnitId) on it. The existing comment admits this assumes a non-null map, while initializeDTBAdRequest() already guards against a null one. So when the map is null, construction throws a NullPointerException. The method meant to handle that case never gets a chance to run.

I want the constructor to behave like initializeDTBAdRequest(). A null map is treated the same as a missing entry, so amazonPrebidConfigData ends up null. That sends the code down the existing "no config for this ad unit" path: the Amazon SDK is not registered, and initializeDTBAdRequest() later returns null. I prefer this inline null check to throwing or to substituting an empty map, because it reuses the path that already exists and keeps the logic local. I also replace the outdated comment. A test should build the fetcher while the manager returns a null map and check that construction succeeds and initializeDTBAdRequest() returns null.